When several parts of the app fetch text, post forms or load images at the same moment, requests sent through the shared HTTP helper can fail or interfere with one another. Concurrent network calls need to complete reliably instead of breaking each other.

HttpUtil keeps one static HttpClient, named client, that fetchText, postText and fetchBitmap all share. If that client uses a single-connection manager, which is probably the case here, then two threads calling these helpers at once contend for the same connection. One request can trip over another that has not yet released or consumed its response. None of the three methods coordinates access today.

The simplest fix is to make all three static methods synchronized so they lock on the class and run one request at a time. Switching the client to a thread-safe connection manager would allow parallelism, but that means changing how client is built, and I want a minimal, contained change. Serializing makes a slow bitmap download block text fetches. I accept that cost. Any other code that uses client directly probably still needs a look, since it would bypass the lock. A test should fire concurrent fetchText, postText and fetchBitmap calls and check that every call returns a result without exceptions.